The language-selection code in LangActivity that derives a dictionary name from the selected language entry uses the opaque local names `tmpStrr` and `_str`. That makes it hard to see what each value holds when reading or changing the dictionary-loading logic. Both variables should have names that say what they hold, and behaviour must stay exactly the same.

The block takes the entry at `AppConfig.selectedLangIndex` from `AppConfig.selectedLanguages` and holds it in `_str`. If the entry contains "(", it keeps the part before the first "("; otherwise it keeps the part before the first ".". The result goes into `tmpStrr`. That value is then used twice. It builds a file under `AppConfig.storagePath + "/dictionaries/"`, and it builds a second file under `AppConfig.dictionaryPath`, each with ".txt" appended. The two checks are independent, so both loading tasks can start. The names hide all of this. I'll rename `_str` to `selectedLanguage` and `tmpStrr` to `dictionaryName`, which matches how the nearby comments already describe the values.

This is a rename only. I am deliberately not touching the known fragility: an entry with neither "(" nor "." makes `indexOf` return -1 and `substring` throw, and the surrounding try catches it. I'll keep the parsing expression and both file paths the same, character for character. I need to cover every use of the old names in the block, including the one in the second `File` construction, or it won't compile. The existing comments still read correctly with the new names. A test should confirm that "English(AZERTY).1" and "English.0" both still resolve to "English" and lead to the same dictionary file paths as before.